Several Robolectric UI tests press buttons by calling performClick() directly on views, including device-card buttons and dialog confirm buttons. Other tests already go through the shared tap helper in AppShellTestSupport. Presses should be driven one consistent way so these tests exercise the views like the rest of the suite does.

In Water2ActivityTest the test idles the main looper, then calls performClick() on the itembutton2 BspCardView. It then calls performClick() on btnLeft in the latest dialog and waits for a FilterSwashCtr invocation. Some of the other tests changing alongside, such as CancellationActivityTest, already use tap from AppShellTestSupport for most presses. I expect tap is the route the suite settled on, probably because it drives the view closer to a real touch than a bare performClick(). Mixing both styles leaves these presses running a different path. Rather than invent a local helper, I'll import AppShellTestSupport.tap next to the existing waitFor import and wrap both presses in it.

I'll keep everything else the same: the one-second looper idle that clears the tap debounce, the idleMainLooper before reading the dialog, and the assertions on the identifier and on args Action being 1. The sibling water, cookbook, sunblind, complete and IR remote tests get the same swap. The test still has to prove that the dialog's left button ends in the invocation.